In the prescription list, each dose row (morning, afternoon, evening and the night slot) should appear only when its quantity is set and is not zero. Today the visibility check calls an unclearly named helper, q7.f_2.d, so a reader cannot tell that zero doses are what gets filtered out, and the rule is hard to trust or keep in line with the other prescription and activity history lists. I want the condition to state the null-or-zero rule openly here and in those sibling adapters, without changing how the rows look or which rows appear.

Right now each dose block in onBindViewHolder tests the quantity with `== null | q7.f_2.d(quantity)` and shows the row with visibility 0 only when that whole expression is false. Otherwise it sets visibility 8. The comment above the morning block can only say "q7.f_2.d returns false", which says nothing about the rule. Inside the branch the quantity is turned into a string and a trailing ".0" is trimmed, so 1.0 shows "1" and 0.5 shows "0.5". The problem is not that rows render wrongly. The problem is that the intent, hide a row with no dose, sits behind a name nobody can read.

I'll write the zero test inline as `Intrinsics.areEqual(quantity, 0.0)` and add the kotlin.jvm.internal.Intrinsics import. That matches the Kotlin runtime helpers the file already imports, such as kotlin.text.StringsKt. I could keep the helper and rename it, but its meaning still needs a look, and PrescriptionAdapter2 and ActivityHistoryAdapter are moving off Checks.isNullOrZero to the same inline form. Making all of them read the same way is the point. In ActivityHistoryAdapter the rating is compared with 0.0f, so I must check that the prescription quantities are Double-typed. A Float compared against 0.0 would probably never be equal, and zero rows would stay visible. The non-short-circuit `|` stays. That is fine here because areEqual accepts a null first argument. The comment also needs to say "non-null and not zero".

There are edge cases to think about. With a boxed Double, the compare may treat -0.0 and NaN differently from a primitive compare, depending on which areEqual overload gets chosen, so I should confirm the overload. This file reads getNoonQuantity into the night view. That pairing is outside this fix and I'll leave it as it is. Every row still gets an explicit visibility on both branches, so a recycled holder never keeps a stale row.

A test should bind prescriptions with each quantity set to null, 0.0, 0.5 and 1.0. Null and 0.0 should leave the row GONE. 0.5 should be VISIBLE showing "0.5", and 1.0 should be VISIBLE showing "1". It should also rebind one holder from a non-zero item to a zero item and check that the row hides again.